Our use cases import Retrofit's HttpException under the alias ApiException. The name hides which library class is actually caught and reads like an app-defined type. I want the real name used in the Valridor history list use case and its sibling use cases, with behaviour left unchanged.

In ValridorHistoryList the import aliases retrofit2.HttpException as ApiException, and the first catch clause uses that alias. That clause sits above the IOException catch and the catch-all Exception. Every branch runs ErrorMapper.mapError and emits Resource3.Error, so the alias changes no behaviour. It is only a naming problem, but it makes a reader look for a project-level ApiException class. I'll drop the alias and use HttpException directly. I won't introduce a real ApiException wrapper type, because that would add a type and wrapping logic only to keep a name.

The comment on the catch-all names the first clause, so it has to say HttpException too. The same alias appears in the account, credit card, other-bank and Valridor card info and balance use cases, and possibly in more files, so I'll change them all together and grep for leftover references to ApiException. Catch order and the mapping in each branch stay as they are. An existing test that throws an HttpException from the repository and expects an Error emission should pass without changes.